When the connection to the storage server drops, requests still waiting for an answer are never told. Their screens hang instead of showing the "服务器未连接" error. When a screen stops listening to a request, the pending work for that request is not actually cancelled. A late "receive finished" notice from an old connection's reader can also tear down a connection that was just re-established. Disconnects should fail every outstanding request once, cancelled requests should really stop, and stale notices should leave the current connection alone.

In removeResponseListener I call clearRuquestListener() before asking mRequestManager.removeHandler for that request's listener. By then getRequestListener() probably returns null, so the handler is never matched and the request's task keeps going. The fix is to read the listener first and remove its handler, then clear it. I also want that removal to happen even when mResponseList is null. It is keyed on the listener, not on the list.

clearRequestList walks mResponseList directly and calls handleRequestError on each session. An error callback may well call removeResponseListener, which removes from that same list. The monitor on this is reentrant, so the lock does not stop this, and the loop would probably fail with a concurrent modification error. I will copy the list into a new ArrayList and clear the original before notifying anyone. Each session then gets errorCode -1 and its error exactly once, and callbacks can touch the live list freely.

onReceiveDataFinished only disconnects and notifies server listeners. Pending sessions are never failed, so I add clearRequestList() after disconnect(). A receive thread from an earlier connection may report in after a reconnect. I return early when mReceivceThread is set and is not the reporting thread. If the field is null, which disconnect() probably causes, the report is still handled. I should check that this matches how connect and disconnect assign the field. Tests should pin down four things: a stale thread's report leaves the new connection and its requests untouched; a real drop gives every pending request one error; an error callback that removes its own listener does not throw; and removing a listener cancels its handler.